The news screen no longer builds because it still calls the shared date, time and activity helpers in their old forms: the header date formatter, the current-date lookup in TimeUtils, and the main-activity accessor. It should compile against the current helpers and behave as before. The header must still follow the EPG day, and the toolbar buttons must still open the overview.

Right now NewsScreenFragment calls formatEEDDMMMM(date) as a plain function, reads TimeUtils.dateCurrent as a property, and uses mainActivity without importing it. The helpers probably now expect three things. formatEEDDMMMM is called on the LocalDate itself. The current date comes from TimeUtils.getDateCurrent(). mainActivity is imported from com.cyrolio.tvmovie.ui.main. HomeFragment, ProgramFragment and DetailFragment are being moved to the same forms, so this fragment has to follow. I would rather not keep the old shapes as aliases in the shared helpers, because two spellings of each helper would let call sites drift apart.

The behaviour should stay the same. The current date is still read when the "now" button is clicked. The date observer is still tied to viewLifecycleOwner, so it never writes to a stale binding. The 2015 button and the search button stay as they are. I should check that no other screens still use the old forms. A test should check that the header shows the formatted EPG date when that date changes. It should also check that "now" opens the overview at the current date.